Several parameter and local names in the plugin signature code are misleading. SGXPluginSignature's constructor takes a "classLocator" that is really a class name, and similar oddities appear elsewhere ("weightPlus", "sdrFilter", "virtualState", "token", "promWidth"). They should be renamed to say what they hold, so readers aren't misled.

In the SGXPluginSignature constructor, the parameter called classLocator is passed straight to ResourceFetcher.getClass and then type-checked with checkInstance. It is a class name, not a locator, and subclasses such as SGXSetupSignature pass their clazz string into that slot. Renaming it to className matches what the value is and how the rest of the code speaks of it, for example getClassName. It is a local rename, so nothing else in the constructor changes. The loading, the cast and the error message for a failed type check stay as they are.

I am doing the same cleanup in the files that go with it. weightPlus becomes weight, sdrFilter becomes filter, virtualState becomes visualState to match the "visualstate" attribute, MessageRouter's token becomes windowID with its javadoc updated, and promWidth becomes maxWidth. These are name-only changes with no effect on behaviour, so existing tests should pass unchanged. The main check is that the code still compiles.